The discovery screen's view contract no longer matches the fragment and the item mapper that implement it. Its mapped items use an unclear `n1_2` type, and item updates expect a mutable list of `ChallengeItem` rather than plain challenges. Where it now asks for a progress indicator, the screen should instead be able to send the user to KYC. The contract needs to line up so the discovery screen builds and its list updates work.

Today `DiscoveryScreen` declares `updateItems(ArrayList<ChallengeItem>)`, a `showProgress()` call, and `UiItemMapper.uiItems` typed as `n1_2`, a type whose role is unclear. The mapper already keeps its state in a `MutableStateFlow` of `DiscoveryChallengeAdapter.DiscoveryItem` and exposes it read-only. `DiscoveryFragment2` wants `updateItems` to hand plain `Challenge2` values to `mapChallengesAsync`. I will type `uiItems` as `StateFlow<List<DiscoveryItem>>`, which matches the mapper. `updateItems` will take a read-only `List<Challenge2>`, because the mapping is the mapper's job and the view should not pre-wrap items.

The prompt to send the user to KYC replaces `showProgress`. Every implementer and the presenter that calls it probably need updating, and I still need to check those. The imports for `ChallengeItem` and `n1_2` go, and `StateFlow` comes in.

A test should check two things. First, `updateItems` followed by mapping makes `uiItems` emit a new list that holds the mapped challenges. Second, a second call replaces the list rather than appending to it.